There are two separate copies of the photo downscale-and-JPEG code: the maidanmao `PictureUtil` and the shared `BitmapUtils.compressPhoto`. They have already drifted apart. The shared helper always saves at quality 80 and leaves a partial file behind when writing fails. The app copy accepts a quality but repeats everything else. I want one shared implementation that takes the caller's quality and cleans up after a failed write, so the two copies stop diverging.

Today `PictureUtil` deletes any existing file at `dstPath` and reads the bounds with `inJustDecodeBounds`. It doubles `inSampleSize` until the long side fits within `MAX_SIDE` (1280) and decodes the image. It then writes a JPEG at the caller's `quality`, deletes `dstFile` on an `IOException`, and closes the stream and recycles the bitmap in a finally block. `BitmapUtils.compressPhoto(srcPath, dstPath, rotate)` also downscales to a long side of at most 1280, and it can rotate by EXIF. But its JPEG quality is fixed at 80 and it leaves the file in place when the write fails. Rather than keep two versions in sync, I'll add a quality parameter to the shared helper. The existing three-argument form will delegate with 80, so its current callers keep their behaviour. The helper will also delete `dstPath` on failure, which `PictureUtil` already relied on.

`PictureUtil` then shrinks to the delete-if-exists step, a call with `rotate` set to false (it never rotated before), and a return of `dstPath`. Some things in the shared helper still need a look: how it handles a null decode, and whether it recycles the bitmap and closes the stream on every path as `PictureUtil` did. A test should check three things: the output's long side is at most 1280, the requested quality actually reaches the encoder, and a failed write leaves no file at `dstPath`.